The recent calls screen does not build or behave correctly against the Android support library. The fragment extends a base class with an unclear name and overrides single-letter methods, so its setup and view creation are not tied to the real fragment lifecycle. It also calls adapter and layout-manager methods that RecyclerView does not offer. The screen should compile and run on the standard support library fragment, show the call log list with its date headers, and show each call's relative "time ago" text without overwriting the call's stored time.

RecentCallsFragment extends a class called `i` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Wherever it needs a context or activity, it calls `j()` and `l()`. These names are unclear and do not match the support library's Fragment API. If the framework never calls these overrides as onCreate and onCreateView, the list is never built. The same goes for `linearLayoutManager.b(1)`, `adapter.notifyItemAdded` and `adapter.notifyDataChanged`. None of these is a RecyclerView or LinearLayoutManager method I can rely on, so the screen cannot work as written.

I'll make the class extend `android.support.v4.app.Fragment` and rename the overrides to `onCreate` and `onCreateView`. The overrides keep the @Override annotation, so the compiler will check them against the real signatures. Reading the call sites, `j()` is used where a Context is wanted: the layout manager, the CallHistoryAdapter, AdManager.getInstance, and the content resolver in lookupContactId and findPhotoUri. That maps to `getContext()`. `l()` is used for `runOnUiThread` and for CallLogLoader, both of which need the hosting activity, so that maps to `getActivity()`. The layout manager gets `setOrientation(1)`, keeping the existing comment that 1 means vertical. The adapter calls become `notifyItemInserted` for each appended row or date header and `notifyDataSetChanged` in onPostExecute. I'm not adding a wrapper or compatibility shim over the odd names. Calling the real API directly is simpler and lets the compiler catch mismatches.

There is one behavioural fix in the loop that clones each call log. It currently writes `AppUtils.timeAgo(getModifiedTime())` back into the modified time, which replaces the raw time with display text. I'll store the relative string through `setLookupKey` instead and leave the modified time alone. I still need to check that CallHistoryAdapter reads the relative text from the lookup key for call rows. The comment changes with it: if timeAgo throws, the row now lacks its relative time rather than keeping its original modified time.

Other fragments need the same move off `i`. ContactsFragment, EmojiEditFragment and DiallerFragment extend Fragment and use the real lifecycle names. Their Glide and Gson usages move to the `com.bumptech.glide` and `com.google.gson` packages. WrapContentLinearLayoutManager and CallHistoryAdapter should be checked to confirm they expose the standard methods now called on them.

Edge cases come from the background task. It posts to the UI through `getActivity()`. That works while the fragment is attached, but the task can outlive the view, and then `getActivity()` may return null. I should keep an eye on that rather than assume it away. The cancellation path replaces `items` with a fresh list on the UI thread. onPostExecute returns early when `broken` is set, and otherwise refreshes the whole list and stops the refresh spinner. That ordering stays as it is. In lookupContactId, no match still returns the empty string, and findPhotoUri treats it as not found.

A test should pin several things down. The fragment attaches and inflates `fragment_recent` through onCreateView, and AdManager exists before setUpCallList runs. The recycler ends up with a vertical layout. After a load, the adapter holds date header items followed by call items. Each call item carries the timeAgo text in its lookup key while its modified time is unchanged. When timeAgo fails, the item keeps its original modified time and has no relative text. An empty or missing log shows the no-data text.